Parameter null checks across the codebase call `Intrinsics.s`, whose name says nothing about its purpose. Readers must look it up to learn it checks that an argument is non-null. These checks should use a clearly named call so intent is obvious at each use.

In the switching provider's PlatformLogger case, the code pulls `paylibLoggingTools` and `paylibPlatformTools` from two providers and casts them. It then passes each to `Intrinsics.s` with the parameter's name as the message, and builds the logger. The same terse call appears in constructors, serializers and other providers throughout the project. The name `s` is unclear, and a reader cannot tell from the call site that it guards against a null argument. I want every such site to read `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same order of checks, so behaviour stays as it is.

I am renaming at the call sites instead of adding a local helper. The other call sites already follow this one pattern, so a single consistent name is the simplest way to keep them uniform. I still need to confirm that `checkNotNullParameter` exists on `Intrinsics` with a matching signature, and that nothing else relies on `s`. A test should pin down that passing a null `paylibLoggingTools` or `paylibPlatformTools` still fails before the logger is constructed, and that the failure message carries the parameter name.